The playback controller's menu wiring uses misleading names. The calls named addScreen, removeScreen, addScreenAt and updateScreen actually set the default menu, the trick-play overlay, the loop menu and the pop-up menu. Someone reading applyLayers in VersionSwitchXlet cannot tell what each call does. Each method name should state its real purpose.

In VersionSwitchXlet the menu wiring casts this to PlayerScreen and makes four calls. addScreenAt(primaryItem, 6, 7) runs with fade transitions and (1, 2) without; its arguments are a show mark and a loop mark, not an offset and an index. updateScreen(overlayGroup) runs when the overlay exists. When not paused, addScreen(primaryItem) and removeScreen(timelineLayer) run. In MenuController all but addScreenAt only store fields: defaultMenu, popupMenu, and activeNode, which is really the trick-play overlay. The "remove" call therefore sets something; it does not take anything away. I am renaming them to setLoopMenu, setPopupMenu, setDefaultMenu and setTrickPlayMenu instead of adding aliases, so the old misleading names do not survive. Call order, arguments and conditions stay the same.

The rename has to reach the PlaybackController interface, the PlayerScreen delegates, MenuController (including the activeNode field and its getter), and the media methods addMedia, removeMedia, selectMedia and containsMedia, whose call sites such as MarkListener follow. Other implementers and callers of PlaybackController still need a look. MainMenuRulesTest should keep pinning the (1, 2) loop-mark behaviour through setLoopMenu.